Several fragments still attach list click handlers through an adapter setter method and show the undo snackbar as an extension call on a CoordinatorLayout. Both helpers now use a different form. The place list fragment needs to follow that form so it keeps compiling and behaves as before.

Right now BasePlaceListFragment calls adapter.setOnClickListener to forward clicks to onItemClick. On swipe it finds the ancestor CoordinatorLayout with R.id.coordinatorLayout and calls showUndoSnackBar on that layout as an extension. The adapter now takes a plain onClickListener property assignment, and showUndoSnackBar takes the layout as its first argument. The other fragments (FormWifiZone, ChooseDeviceType, FenceList, Events) are being moved to the same form, so this base fragment has to move too or it won't compile. The other fragments probably just pass a binding field directly. This lookup can return null, so I wrap the call in ?.let and pass the found layout in as the first argument.

The null case has to behave as it does now. If no ancestor has that id, no snackbar appears and none of markDeleted, undo or delete runs. The string resource and the three lambdas stay as they are. A test should check that clicking an item still reaches onItemClick. It should also check that a swipe with no matching ancestor causes no model calls.